Analytics logging is inconsistent across the view models. The store locator, OTP, login, quick-login, biometrics, loyalty and free-game screens each call the event-logging use case through a different entry point: execute, logEvent, log, or a direct invoke. The store locator screen should log its Salesforce events through the same analytics use case and method as every other screen, so all event reporting follows one path.

At the moment OpapPlayStoreLocatorViewModel takes a LogEventUseCase in its constructor. Its private logAnalyticEvent starts a coroutine through launchTask and calls execute(event) inside it. Other view models call the same dependency differently. SendOtpViewModel and QuickLoginInfoViewModel use execute, EnterOtpViewModel, LoginViewModel and FreeGamePlayViewModel use logEvent, BiometricsSetupViewModel uses log, and AboutLoyaltyViewModel and LoyaltyDashboardViewModel invoke it directly. Because of this spread, one consistent analytics contract is what I'm after, and this file has to move with the rest.

I'll swap the constructor type to AnalyticCaseUseCase and call logCase(event), keeping the field name logEventUseCase so the call sites barely change. I'm not bridging the old method name through an alias. That would keep the spread alive. I'll replace the import. The DI module that builds this view model probably needs checking so it passes the new type. logAnalyticEvent keeps launching through launchTask, so event handling is otherwise the same. A test should mock AnalyticCaseUseCase and verify that logCase receives the exact SalesforceEvent, for example when filters are applied.